The order details view contract exposes the entity type and entity id as properties. It should expose them as accessor methods instead, so that implementing views can supply them more easily. The presenter must keep loading the right orders or coupon usages afterwards.

The presenter registers on the EventBus and then picks a subscription by switching on `view.entityType`. CUSTOMER loads `CustomerSyncController.getCustomerOrdersList(view.entityId)`. DISCOUNT_COUPON loads `CouponController.getInstance().observeUsages(view.entityId)`. UNDEFINED yields null, so nothing loads. Once `MiviMexContract` declares the type and id as functions, property access probably no longer compiles here if the contract stays a Kotlin interface. So I call `getEntityType()` and `getEntityId()` directly. I could keep the properties and add the getters alongside them, but that gives implementers two members meaning the same thing, and they could drift apart.

The behaviour must stay the same, including UNDEFINED leaving `orderSubscription` null. Every class implementing `MiviMexContract`, and any other caller of these members, still needs a look and an update. A test should use a fake view for each AudienceType. It should check that the customer and coupon branches receive the id from the view, and that UNDEFINED produces no subscription.